In the card withdrawal view model, the result of the USDT-to-card-currency rate lookup is held in a local called `rate2`. The name says nothing about what it holds and hints at a second rate that does not exist. It should get a descriptive name, with behaviour left as it is, so the code is easier to read.

In the coroutine started with `launchOnUI`, the code calls `assetRepository.getCurrencyRate("USDT", selectCard!!.currency)` and branches on the result. On `ApiResult.Success`, if `card == selectCard`, it assigns the data to `usdtRate`. On `ApiResult.Error`, it shows the exception message in a toast. The value is bound as `rate2`. Next to the `usdtRate` field, that reads like a second numeric rate rather than an API result wrapper. I plan to rename it `usdtRateResult`, which says it is the wrapped result of the USDT rate request and keeps it distinct from the unwrapped `usdtRate`.

This is a pure rename of a variable scoped to the `when`. Only the three uses need updating: the subject binding, the `.data` access in the success branch and the `.exception.message` access in the error branch. Nothing outside the block refers to it. The card check, the null-data handling described in the comment and the toast all stay the same. A compile is enough to confirm it, and no new test is needed.